When a configuration sync from the server hits a malformed item, the system languages table (and the other configuration tables that sync the same way) ends up half-rewritten: some rows are cleared, some new ones are inserted, the rest are missing. A failed sync should leave the previous list unchanged, and a successful one should replace it completely.

Right now `SyncFromJSON` empties the table with `emptyDatabase(db, true)` when it has rows, then inserts or updates each item from the array. When a `JSONException` occurs, the loop stops and is only logged. Whatever was deleted or written before that point stays, so the table can hold a partial list. Nothing groups the clear and the inserts into one unit. The fix is to call `beginTransaction` on the writable database, call `setTransactionSuccessful` only after the loop finishes, and call `endTransaction` before `close`. A JSON error then rolls back the clear as well. The second argument to `emptyDatabase` is probably what decides whether it manages its own work or closes the handle, so I pass `false` to keep it inside the outer transaction. I still need to check that helper.

The same pattern applies to the other `ConfigurationDB` subclasses, and their comments describing partial results must change too. One test should put a malformed element mid-array and check that the old rows survive. Another should check that a valid array fully replaces the table, and that an empty array still empties it.